When the brands screen is left before the brand category request finishes, that request keeps running. Its callback then touches a fragment whose view is gone, which can crash or show stale toasts. The request should stop when the fragment's view is torn down.

Right now getCate fires an OkGo POST to the brand category endpoint with no tag, and nothing cancels it. If the user leaves the fragment while the call is in flight, onSuccess still rebuilds the tab list and onError still calls ToastUtil.show with getActivity(). By then the view may be destroyed, or getActivity() may return null. The cause is simply that the request's lifetime isn't tied to the fragment.

I'll tag the request with the fragment itself and cancel that tag via OkGo.getInstance().cancelTag(this) in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can outlive its view on the back stack. Tagging with `this` keeps the cancel scoped to this fragment's calls. BaseFragment might already override onDestroyView, so I should check it still gets called through super. A test should leave the fragment mid-request and confirm neither callback runs afterward.